The fan feed in the comment screen has three problems. A post without a video can still show a video area left over from a recycled row. Tapping a link can crash the app when the URL is malformed or no app can open it. View tracking reads the feed list directly by position, and that can fail or hit the wrong item. The feed should show the right rows, survive bad links, and log each post view against the correct item.

In the bind logic the video layout, thumbnail and progress bar are configured only when the post has a video. Rows are recycled, so a holder that once showed a video keeps those views visible when it is rebound to a post without one. I add an else branch that sets `videoLayout`, `ivVideoThumbnail` and `pbVideo` to `setVisibility(8)` so every bind leaves the views in a known state. The link handler builds an Intent from the URL and calls `startActivity`, but it only catches `UnsupportedEncodingException`. An unresolvable intent throws `ActivityNotFoundException`, and a bad URL in the decoding path can probably throw `IllegalArgumentException`, so I catch both with a multi-catch and keep the existing log message.

In the attach tracking I replace `items.get(position)` with `getItem(position)`. I still need to check that `getItem` bounds-checks or accounts for header offsets the way the rest of the adapter does. The existing instanceof check then skips a null. Tests should cover a holder reused from a video post for a non-video post with all three views gone, a link with no handler that does not crash, and tracking at an out-of-range or header position.